The test class for the custom pickaxes only covers a few of the tools. The fire picks, fly, jump, reach, reverse, the stone-only branch pick, the heart stone and vein have no tests. Their rules are easy to break without anyone noticing: fuel caps, lava-bucket refills, abilities that must switch off when the item is put away, torch placement, teleport cost. I want tests that state how each of these tools behaves, so regressions show up in the test run and not in a player's world.

The test class already exercises some items through small helpers. give puts a stack in a slot, mine returns a dig speed, use right-clicks, tooltip reads the item's info line, tick simulates holding or not holding an item, and place clicks a face of the block at pos. I'll lean on those instead of building fixtures per test. I still need to check that each helper's signature matches how I want to call it, especially what the third argument to mine means and how tick's boolean maps to "held".

For the fire pick, the behaviour worth pinning is the fuel economy. With no fuel, mining stone should give a speed of 0.001 and leave the damage at 0, which covers the "mines for free" claim. One right-click with three coal in slot 1 should show "Fuel: 8 / 64". I then force the NBT "fuel" tag to 60. Another use should cap at "Fuel: 64 / 64" rather than overflow. A third use must return FAIL and leave exactly one coal, so a full tank consumes nothing. The advanced variant gets the same shape of test with a lava bucket. The assertions are a full "Fuel: 1000 / 1000", an empty bucket left in the slot, and a FAIL on the next use.

The held-item abilities all share one edge case: the effect must be removed when the item is no longer held. For fly, I tick it held and check allowFlying. Then I mark the player as flying, set a fall distance of 3, and tick it unheld. Both flags must be false and fall distance must be reset to 0, otherwise the player takes fall damage the moment they switch items. Reach should read 25 on the reach-distance attribute while held and return to 5 afterward. Jump is simpler: the effect for potion id 8 should have amplifier 4 and duration 60.

The reverse pick's speed formula is the one thing I express numerically. On obsidian, hardness 50, the expected speed is 6*50 divided by 70*exp(-50/17), compared with a 1e-3 tolerance because it is floating point. That shows hard blocks dig fast. Vein only needs to prove it acts as a normal pickaxe of its material: speed 8.0 on stone and a max damage of 1561.

The branch stone pick needs a positive and a negative test. In the positive test it digs dirt at 0 and stone at 8.0. Clicking the UP face of a stone block with two torches in inventory places a torch above, leaves one torch and costs one durability. In the negative test there are three failure paths. Clicking UP with no torches does nothing. Clicking NORTH with a torch does nothing. Clicking UP when dirt already sits above leaves the dirt in place. In every case the torch count and damage stay put. Covering all three in one test keeps the sequence cheap, and the final assertions catch a leak from any of them.

For the heart stone, using it before any position is stored must FAIL. Calling onCreated at 1/64/2 records that spot. Moving to 10/70/20 and using it should teleport the player back, so the z coordinate becomes 2. The tooltip should then read "Last position: 10/70/20" and the damage should be 50. After that I set the player sneaking and use it again. The tooltip should read "Last position: 1/64/2", the current spot, and damage should stay at 50, so saving a position carries no cost.